The swipe-to-start control on the challenge screen is wired to the wrong collaborators. It reads its XML attributes from a hand-kept styleable table instead of the app's generated resources. Its post-layout step and its release handling go through unrelated list and task classes, and through a fragment type the challenge screen does not use. A completed swipe should either ask the user to confirm leaving or finish the challenge, depending on how long the current action has run. The control's resting position should also be recorded correctly after layout.

Right now SwipeView gets its title size, colour and text from `Styleable.swipeView`. After adding the start view, it posts `new ExerciseListFragment(this, 3)` as a Runnable. On a release past seven-fifteenths of the width, or faster than 4.0 in X velocity, it casts `swipeListener` to `SwipeStartFragment`. It checks `countdown < 10` and then either posts `new FragmentTask(fragment, 3)` or calls `fragment.start(1)`. None of these types matches what the challenge screen actually hands in, so the cast and the callbacks point at the wrong things.

I'll read the attributes from `R.styleable.SwipeView` so the indices 1 and 2 line up with the declared attrs. For the post-layout step I'll post `DispatchRunnable(this, 3)`, whose case 3 stores `swipeStartView.getX()` into `startX`. I still need to make sure those two fields are visible to it. On release I'll cast to `ChallengeFragment` and test `currActionTime < 10`. Below that, it posts `fragment::showExitDialog2` through a Handler with zero delay. Otherwise it calls `finishChallenge(1)`. A method reference is clearer than routing through a generic integer-coded task object, and it keeps the dialog off the touch-dispatch frame just like the posted task did.

The cast still throws if any other listener is attached. The comment says so, and I'm keeping that contract rather than widening it here. The thresholds and the off-screen push stay as they are. A test should pin down three things. A release with `currActionTime` at 9 schedules the exit dialog. A release at 10 finishes the challenge with argument 1. After layout, `startX` equals the start view's X.